The app's base activity no longer builds against the current shared utilities library. ActivityNavigator has moved to a navigation package, its preference-reload method has a new name, and HttpCallback now expects a differently named override. The auto-login flow in BaseActivity should compile and behave exactly as before, matching the other base classes that use the same library.

BaseActivity imports ActivityNavigator from the old app package. Before reading "login_mobileNo" from preferences, autoLogin calls refresh() on it. It also overrides onResult on an anonymous HttpCallback. The library now puts ActivityNavigator under the navigation package, names the preference reload reloadPreferences(), and names the callback method onResponse. BaseFragment, BaseActivity2 and BaseActivity3 all move to these names. Each of them had called a different reload method (refresh, prepare, init) and now uses reloadPreferences. So I'm aligning this file the same way and keeping the logic unchanged. BaseActivity already checks getCode() == 1 for success and reads getStatus() for the "-1" frozen marker, which matches the corrected form in the sibling classes, so those checks stay as they are. The @Override annotation matters here. With the old name left in place, the compiler rejects the method instead of quietly never calling it.

I still need to check the rest of BaseActivity, and CoreActivity, for other calls into the old package or other renamed library members. Any other anonymous HttpCallback in this file needs the same rename. A test should confirm that autoLogin still reads the stored mobile number after a reload, and still routes a frozen status to the frozen dialog.